The count reported through SoftwareKeyboardControllerDelegate comes back doubled, so a delegate count of 5 is returned as 10. Callers should get the delegate's actual count unchanged, because the doubled value misreports how many items the underlying controller holds.

In countImpl, the delegate's count comes from delegate.RemoteActionCompatParcelizer() and is stored in i3. The result is then picked by a parity check on i2. When i2 is nonzero, i3 is shifted left by one, which doubles it; the doc comment even says so, with 5 giving 10. That doubling is the bug. The fix is to pass i3 through unchanged on that branch. I'm not adding a divide or halving step somewhere else, because the delegate value is already correct and only this shift distorts it.

The other arm, i3 % 0, would throw an ArithmeticException if it were reached. It is outside this fix, so I am leaving it alone. The state bookkeeping that follows doesn't appear to depend on the shift. The doc comment needs to say the count is returned as-is. A test should stub the delegate to return 5 and assert that countImpl yields 5, and it should also check 0 and a negative count.